SSCategorySymbolListFragment and several other fragments and views subscribe through the `EventBus2` wrapper. Posts go to the standard greenrobot `EventBus.getDefault()` instance. These subscribers should use that instance directly, so one default bus carries all events and no second bus can silently drop them.

Right now SSCategorySymbolListFragment registers with `EventBus2.getDefault()` in its create path and unregisters in `onDestroy`. The register call is guarded by `isRegistered` so a repeated `onCreate` call does not register twice. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already use greenrobot annotations, and `Subscribe` and `ThreadMode` are already imported from `org.greenrobot.eventbus`. The only odd part is the `unnamed.EventBus2` accessor. It is unclear what that wrapper does. If it is a separate instance, posts to the standard default bus probably never reach these handlers.

I'm moving every use to `org.greenrobot.eventbus.EventBus.getDefault()`. The guarded register stays as it is, and so does the unconditional unregister in `onDestroy`. StDealItemFragment, PromoFragmentMain, KLineAnalysisFragment, DealItemFragment, KLineOrdersFragment, DealItemOptionalFragment, IndictorAllItemView and KLineInfoFragmentMain need the same swap. Other callers of `EventBus2`, including posters, still need a look so they all end up on one bus. A test should check two things. A post on the standard default bus should reach the fragment's MAIN handler. After `onDestroy`, `isRegistered(this)` should be false.